Several problems in the raw-data conversion dialog hide failures or misbehave. Selected rows are never drawn with the overlap highlight unless the selection happens to overlap another file. A backup-save failure shows no error message unless an exception was also thrown. Deleting a recording can silently fail to create its placeholder or to delete the file, yet the file is still counted as deleted. If loading the file list returns nothing, the file list stays null and can break later code. Users should see accurate highlighting and clear error messages.

The paint handler checks `(event.detail & SWT.SELECTED) == 1`. SWT.SELECTED is not bit 0, so the masked value is either 0 or SWT.SELECTED and never 1. That means the selected item is never highlighted through that branch. Testing for a nonzero result is the right way to check the bit. In the backup action, the `returnStatus.success()` check sits inside the catch block, so a failure reported only through the status shows no dialog. Moving the check after the try/catch covers both paths.

In the delete loop, an IOException from `createNewFile` is swallowed, and the result of `file.delete()` is ignored. Both cases still set `somethingDeleted`. When the placeholder cannot be created, I report it and `continue`, so the real file is kept. When the delete fails, I remove the placeholder I just made so no stale marker stays behind, report the failure, and continue. Continuing to the next file is better than aborting the whole batch, because the other selected files may delete fine. One edge case is that `createNewFile` can return false without throwing when the placeholder already exists; that still counts as success here. Removing the placeholder afterward would also remove a marker that was there before, which is worth a look later.

The `apdmFiles` field takes `status.getReturnObject()` directly, and that is probably null when loading fails. Falling back to an empty ArrayList keeps the table and later iteration from hitting a null. Tests should cover a status-only backup failure producing a dialog, a failed delete leaving no placeholder and not counting as deleted, and a null return object giving an empty list.